Every checkout screen fragment, ApplicationSelectionFragment among them, declares its own "screen_data" key and repeats the same code to put the Screen into its arguments and read it back. This duplication invites drift between fragments. One shared way to pass and read the screen is wanted.

Today ApplicationSelectionFragment has a private ARG_SCREEN_DATA constant. Its newInstance builds a Bundle, puts the Screen as a Serializable, and sets it as the arguments. onCreate then casts getArguments().getSerializable(ARG_SCREEN_DATA) back to Screen. Tipping, ManualEntry, StoneCheckout, TxSuccess and ReadCard do the same thing, so the key and the cast live in six places. All these fragments extend CheckoutFragment, so the base class is the natural home for the key and both halves of the round trip. I'm putting in a generic static builder that returns the concrete fragment type, plus an instance getter.

I'm keeping the argument bundle and not using a constructor parameter or a field, so the screen still survives fragment recreation. Fragments with extra arguments, such as TxSuccess's transaction code and ReadCard's flow state, can add them to the bundle the builder has already set. This file only needs its constant dropped and its two call sites switched over. A test should check that a fragment built through newInstance returns the same Screen from onCreate.